The posted-task list's load-more on scroll still calls the old networking and preferences names. ApiClient now exposes createForServer, the service exposes getPostedJobs, calls queue with enqueue, and the session prefs field is prefs. The adapter must match so it builds and paginates like YourTaskActivity.

Today the scroll handler in PostedTaskAdapter2 checks AppUtils.isNetworkAvailable(taskActivity). It then calls ApiClient.getClient(2).getApiService().getPostedTasks(...) with the stored "userid" (empty string by default), the page and "10", and starts the request with an unclear method named a. The user id comes from taskActivity.prefs.preferences. Other code has moved to ApiClient.createForServer, getPostedJobs, retrofit's enqueue and a prefs field named prefs. YourTaskActivity.loadTasks already uses these for the same request, so this adapter is probably a leftover that no longer matches.

I only change this one call to match YourTaskActivity. That means createForServer(2), getPostedJobs, prefs.prefs and enqueue. The server number, the empty default, the page and the "10" page size stay as they are, and so does the PostedTasksCallback argument. The network check and the flag that stops further scroll loads stay untouched. I still need to confirm that PostedTasksCallback implements retrofit2.Callback, since enqueue requires it. A test should pin down that scrolling loads the next page with the same user id, page and "10", and that no request is made when offline.